The language screen's view binding can't be attached to an already-inflated view; callers have only a way to get the root. Like the other screen bindings, it should look up its guidelines, language list, app bar and toolbar from a root view and expose the root in the standard way.

Right now LanguageScreenBinding holds its fields and offers getRootView(), which returns the ConstraintLayout root, but nothing builds an instance from a view. The sibling bindings (MessagesBinding, SpeedDialBinding, HomeBinding, ContactEditBinding) are gaining a static bind(View) that casts each child found via ViewBindingLookup.requireView with ViewIds constants, plus getRoot() in MessagesBinding and HomeBinding. I'll follow that pattern: bind casts the root to ConstraintLayout for both the root and the container field, then resolves sds_guideline_left, sds_guideline_right, recyclerView_lang, appBar and toolbar.

I'm keeping getRootView() and adding getRoot() beside it, so existing callers probably still work. I'm not adding inflate() here; the layout resource for this screen still needs a check. A missing id should fail inside requireView rather than producing nulls. A test should bind a root with all five ids and check that each field and getRoot() resolve, and that a missing id makes bind fail.